The DFU command, like the other command classes, no longer fits the reworked base command class. The base now exposes the listener and the command data as properties, and the device's admin key and key may be null. Please bring the DFU command in line so the command set builds again, with the same message content and callback behaviour.

Today `LKDFUCommand` takes a `_listener`, copies it into `dfuCommandListener` and returns it from an overridden `getListener()`. After building the message it stores the bytes through `setCommandData(message)`. It also reads `device.adminKey` and `device.key` as non-null `ByteArray`. The base `LKCommand` now probably declares the listener as an abstract property. It also seems to offer `commandData` as a settable property, and the device seems to hand back nullable keys, so those calls and types no longer line up. The simplest fit is to make the constructor parameter `override val listener`. I keep `dfuCommandListener` as an alias so the code further down still works unchanged. I set `commandData = message` directly, and I type the keys as `ByteArray?`.

The same pattern covers the edit, add-permission, general, timer, custom and rekey commands, so I do them all together. With nullable keys, I still need to check how `RawMessageBuilder` handles a null key. The build-failure path stays as it is: the mount callback is told first, and then the listener. A test should check three things. First, `listener` returns the instance that was passed in. Second, `commandData` holds the built bytes only after a successful build. Third, on a `MessageException` the callback order stays the same.